The editor screen class and several UI panels spell out libGDX types by their full package path wherever they are used. Stage, InputProcessor, InputListener, FillViewport, TextureAtlas, ClickListener, Actions and Interpolation all appear this way. Calls like the animation sequences turn into very long lines that are hard to read and review, and the style clashes with the plain imports used elsewhere in the same files. I want these references to read as short names, consistently across the affected classes. The behaviour, timings, positions and listeners must stay exactly as they are.

Today EyesGameScreen declares itself as extending com.badlogic.gdx.scenes.scene2d.Stage and implementing com.badlogic.gdx.InputProcessor, both written out in full. Its fields and constructor do the same with InputListener, FillViewport, ClickListener and TextureAtlas. The animation code is the worst part: animateTables, the loading overlay sequence and the blinking help image each nest Actions.sequence with other Actions factories and Interpolation values, all with full package paths. A single statement then runs far past any reasonable width. The file already imports Image, Label, Skin, Stack, Table and Scaling normally, so the qualified names are an inconsistency, not a deliberate choice.

The cause is that these types were never imported. Nothing clashes by simple name that would force qualification. There is no other Stage, Actions or Interpolation type referenced here, so importing them is unambiguous. The one spot I double-check is removeFromStage(Stage stage). Its parameter name shadows the private field also called stage, which is a FillViewport. That is a variable name, not a type name, so importing Stage doesn't change which symbol the parameter or the field resolves to.

I considered a wildcard import of com.badlogic.gdx.scenes.scene2d.actions.* or static imports of Actions methods. Static imports would shorten lines further. But a bare sequence(...) or moveTo(...) inside a Table-related class reads ambiguously next to actor methods, and it hides where the action factories come from. Explicit single-type imports match how the rest of the file already imports its UI classes. They keep the Actions.xxx calls self-describing. So I add explicit imports: InputProcessor, TextureAtlas, Interpolation, InputListener, Stage, Actions, ClickListener and FillViewport.

The same pattern appears in sibling classes, and I fix them together so the codebase stays consistent. MenuPanel and EyePanel in the crop package, EyeListWindow, FramePanel, EyeDetectionView and MenuStage all carry qualified Actions, Interpolation or FillViewport references. Some of them already import Stage or InputListener, so I only add what's missing: Interpolation and Actions for the panels and window, FillViewport for the two stage classes. MenuStage already imports Interpolation and Actions, so it only needs FillViewport. In each case I add the import and shorten the usages, nothing more.

The edge case to guard against is accidental behaviour change while retyping long lines. Every argument must survive untouched, including all the moveTo durations, targets and interpolations:
- GameConfig.frictionRatio as the duration.
- GameConfig.minDepth and (canvasWidth / 2) + 5 as the show targets.
- -canvasWidth / 2 and canvasWidth / 2 - startAngle as the hide targets.
- Interpolation.pow2Out in animateTables.
- exp5In and exp5Out in EyePanel.
- pow5In for the help image.
- fade for the overlay.

The capture flag true on Actions.addListener must survive too, as must the position of custom actions like RefreshOwnerAction, EnableFlagAction, ApplyFlagsAction and RemoveOverlayAction within their sequences. I also keep the odd but existing FillViewport(canvasWidth, canvasWidth) arguments as they are, since changing them is out of scope.

Because this is purely a naming change, compilation is the main check. A successful build with no new unused-import warnings confirms each import is needed. Beyond that, a scene2d test could pin down behaviour. It would call animateTables(true) and (false), advance the stage by more than frictionRatio, and assert the title and bottom table y positions match the targets above. It would also confirm the loading overlay is removed from the stage after its fade.